The splash screen's login code is harder to follow than it needs to be. The third-party login request and the handler that reads its reply share the bare number 19, which has to be kept in sync by hand. The session-clearing method has the unclear name `logout4`. The local names are vague, there are redundant casts, and a comment says the login reply arrives in `onResponse` when it really arrives in `onFailed`. I want this code tidied so it reads correctly and the request id has one source. Login and logout behaviour must stay exactly as it is.

When the third-party authorization succeeds, the login callback builds a HashMap called `map1` with thirdId, type, nick, sex, region and img. It sends that map with `apiClient.requestWithLogging(CommonAPI.WOLF_THIRD, map1, 19)`. The reply is handled in `onFailed`, under `case 19`, which parses the session fields and the current user. The comment above the request says the reply arrives in `onResponse`. That is wrong, and it would send a reader to the wrong method. In `onResponse`, a code of 1006 in either the user-refresh branch or the gift branch (case 35) calls the private `logout4()`. That method clears the third-party authorization and the local session based on the stored `login_type`. Two comments also name `logout4`.

The main risk is the literal 19 on both sides. If someone changes one and not the other, the login reply lands in no case and the loading dialog never goes away. The `DataResult` class already lives next to `CommonAPI` in `netwrokconstart`, and I plan to use its `RESULT_WOLF_THIRD` constant for both the request and the `onFailed` case. I haven't yet confirmed that this constant exists there and what its value is. I also still need to check whether anything else dispatches on 19 through this activity or `apiClient`. That includes whether the constant's value would collide with another id that reaches `onFailed` or `onResponse` here, such as 35. The comment near the request still mentions request id 19. If the constant's value differs, that comment has to change too.

I'm leaving the gift request (35) and the user-refresh ids alone. They go through `RequestManager` rather than `apiClient`, and I don't know of a matching constant for them. Replacing them with invented names would go beyond a tidy-up. I'm renaming `logout4` to `logout` because it is a private method, so only its call sites in this class and the two comments that mention it need to change. `map1` becomes `params`, which says what the map is for. I'm also fixing the `onResponse` to `onFailed` comment so it matches where the reply is actually handled.

There are a few smaller cleanups. The `(ImageView)` cast on `findViewById` goes away. That relies on the generic `findViewById`, so the compile SDK needs to be new enough for it, and I should confirm that. The single-use `parms` variable holding an empty string is replaced by passing `""` directly to `request("wolf.gifts", ...)`, which is the same argument. In case 35, I'm dropping the `(String)` cast inside the log concatenation. That changes one small thing. A non-String `o` would now be logged instead of throwing at that line. The next line, inside the try, still casts `o` to String for `new JSONObject`, so the parsing path behaves as before.

The logout logic itself doesn't change. It still reads `login_type` with a default of 0 and clears the chat client and prefs. Its callers still fire only when the outer code is 1006. The nested checks that silently ignore a non-zero inner code stay as they are. Only the comment describing them is updated to use the new name.

A test should run a third-party login through `onFailed` and confirm that the branch keyed on the constant still parses the session, saves the user and dismisses the dialog. It should also check that a 1006 reply to the user refresh and to the gift list still clears the stored login type and session. A build check should confirm the untyped `findViewById` still compiles to an `ImageView`.